FaceNobleDao_Impl, and the sibling DAO implementations next to it, reference an adapter, statement, query, utility and annotation type from a package called `unnamed`. These types are not the Room and AndroidX SQLite classes the project's database layer is built on, so the DAOs do not fit with RoomDatabase and the project cannot build against the real libraries. The classes should use the standard Room and AndroidX types, so that FaceNobleTable and the other tables can be stored, queried and deleted through Room. Every DAO should keep its current behaviour.

FaceNobleDao_Impl holds a RoomDatabase and two adapters. One inserts with "INSERT OR REPLACE INTO `FaceNobleTable` …" and binds `name`, `icon`, `description`, `isNoble` and `faceResourceInfoList`. The other deletes with "DELETE FROM `FaceNobleTable` WHERE `name` = ?". The raw-query methods `doFindAll`, `doDeleteAll` and `count` each call `assertNotSuspendingTransaction`, run the query through a helper and read the cursor. Every one of these types (InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, DbUtil, CursorUtil, NonNull3, and even RoomDatabase) is imported from `unnamed`. It is unclear what that package is meant to be, but it is not the Room runtime. A Room-generated database wires DAOs to `androidx.room.RoomDatabase`, so the DAOs have to speak the same API.

The mapping is direct. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, which Room uses for both delete and update. SqlStatement becomes SupportSQLiteStatement, SqlQuery becomes SupportSQLiteQuery, and DbUtil becomes `androidx.room.util.DBUtil`; the casing difference matters here. CursorUtil comes from `androidx.room.util`, RoomDatabase from `androidx.room`, and NonNull3 becomes `androidx.annotation.NonNull`. I could instead make the `unnamed` classes real shims that wrap Room, but that keeps a second, private copy of the Room API to maintain, and it buys nothing. Pointing at the library types directly is simpler and leaves nothing in between.

This is a type and annotation swap only. I am keeping the SQL strings, the bind indices and the cursor conversion exactly as they are. That includes the comments describing name-keyed replace semantics, delete returning 0 or 1, and skipped columns keeping their constructed values such as `isNoble` being false. Any behavioural change belongs in separate work, so that this migration can be checked purely as "same behaviour, real types".

The overrides must line up with the library signatures, or `@Override` will fail. `bind` has to take `(SupportSQLiteStatement, T)`, and `createQuery` has to return String. `DBUtil.query(__db, query, false, null)` passes null for the cancellation signal, which I expect to be accepted. The raw-query methods override abstract methods in FaceNobleDao, so that base class probably still declares SqlQuery parameters and needs the same change, along with any `@RawQuery` callers that build queries. I also need to confirm that `getRequiredConverters` and the `__entityCursorConverter_…` helper still compile once the annotation changes.

The same migration applies to FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl, and probably to further DAO implementations. I should check each of them. I also need to check that the Room runtime, sqlite and androidx.annotation dependencies are declared in the build, since the imports only resolve if they are. After that, any remaining references to `unnamed` anywhere in the project should be hunted down.

The first gate is that the project compiles with no `unnamed` imports left. Beyond that, an in-memory Room database test should pin down the FaceNobleTable behaviour:
- Inserting two rows with the same name leaves one row carrying the second row's values.
- Deleting by name removes exactly that row.
- `count` returns 0 on an empty table.
- `doFindAll` with a query that omits `isNoble` yields entities whose `isNoble` is false.

Similar round-trip tests for FaceTable should cover id 0 producing a fresh id through nullif. TopicTable tests should check that replacing by `groupName` overwrites color and talkList. Together these confirm that the adapters behave the same on the real library classes.